The device-location helper, LocalizacaoDispositivo, only works against unclear internal names. Its connection callbacks, its client type, the location and settings entry points, and reads such as status.d, status.f and connectionResult.e give no hint of what they mean. It also reaches into private builder collections by casting them. The class is hard to read and breaks whenever those internals shift. It should be written against the public Play services location API and the AndroidX permission helper. The lookup must behave exactly as it does now: same settings check, same fallback to the generic point, same disconnects and same request code.

The class connects a client, checks the location settings once connected, and hands the listener either a device fix with true or LocationUtil.getGenericLatLng() with false. None of that logic is the problem. The problem is that every touchpoint with the Play services library goes through names whose meaning is unclear: l_2 and m as the implemented interfaces, n_2 as the client, a() and b() for what are connect and disconnect, and LocationApis.fusedLocationApi and settingsApi as entry points. The worst spot is the builder block. It casts builder.o, builder.p, builder.k, builder.f and builder.e to raw ArrayList, HashSet and map types, puts the API into the map by hand, and copies implied scopes itself. That code depends on private layout and can fail silently if any of it changes.

I plan to implement GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. I will build the client through GoogleApiClient.Builder with addConnectionCallbacks, addOnConnectionFailedListener and addApi(LocationServices.API). The public addApi should do the API registration and implied-scope handling that the manual block does today, so I drop that block instead of keeping it alongside. For the request, LocationRequest.create() with setSmallestDisplacement(1000f), setNumUpdates(10) and setPriority(100) replaces n(), the j field, q(10) and the validate-then-assign on d. Reading the old code, I take j as the displacement and q as the update count. I should confirm those mappings before relying on them. setPriority validates on its own, so the separate PriorityValidator call and the comment about keeping two values equal stop being needed.

The settings request now comes from LocationSettingsRequest.Builder with addAllLocationRequests. The old constructor passed false, false for the two flags, which I believe are always-show and needs-BLE. The builder's defaults should match that, but I will check. Status reads become getStatus(), getStatusCode() and getResolution(). ConnectionResult.e becomes getErrorCode(), and i0_2.j becomes Preconditions.checkNotNull. The switch branches, including the literal case 7 and the default, keep the same order of listener call and disconnect. RESOLUTION_REQUIRED still disconnects whether or not the dialog launched, and REQUEST_CHECK_SETTINGS stays 10.

Some pieces outside the location library move as well. Permission checks switch from compat.ContextCompat to androidx.core.content.ContextCompat. The shared map center moves from MapState.mapCenter to CommonUtils.mapCenter. Warnings go through AppLogs.log.w instead of warn. I still need to confirm that CommonUtils exposes a writable mapCenter and that AppLogs.log has w. Anything else reading MapState.mapCenter probably has to move with this class. The unused HashSet and List imports go, and the Javadoc that names b() and MapState gets updated to match.

For edge cases: the ordering rule in the entry point still holds. caller and locationRequest are set before connect(), because onConnected reads both. Any exception in setup is only logged and sends no fallback. If either location permission is missing at onConnected, the generic point goes out with false and no updates are requested. In locationObtained, a throw after disconnect leaves the listener uncalled, same as before.

A test should pin the outcomes rather than the wiring. SUCCESS leads to requesting updates. Each code other than SUCCESS and RESOLUTION_REQUIRED, including unknown ones, yields getGenericLatLng() with false and exactly one disconnect. RESOLUTION_REQUIRED with a null resolution still disconnects and does not call the listener. A connection failure shows the toast and sends the generic point with false. A delivered fix sets the user location and mapCenter, disconnects, and reports true. The request should carry priority 100, displacement 1000 and 10 updates.